GenerateLink and the generated GraphQL data types import ApolloResponse and Optional straight from the Apollo library under local aliases. That ties this code to one client library. The response and optional-value types should come from the project's own GraphQL layer, so the client can change without touching every type.

Right now GenerateLink pulls in com.apollographql.apollo.api.ApolloResponse as GraphQLResponse and Optional as Optional2. The data type classes across com.netflix.nfgsdk.internal.graphql.data.type do the same for Optional2, with fields defaulting to Optional2.Absent. Each of these files depends directly on Apollo's package. I want to keep the local names GraphQLResponse and Optional2, which saves rewriting every use site, and only change where they resolve from. That is simpler than renaming usages to a new type name. The project-side Optional2 still has to offer Absent and work with the wildcard and nullable type arguments used in these classes.

This has to happen in every data type file, not only in GenerateLink. The target packages are not the same across the files I am touching, so I still need to check that each one actually exists. I also bring in b8n.Optional2 next to the other import. Two explicit imports of the same simple name are a conflicting-import error in Kotlin, so it resolves neither one, and b8.* cannot add a third because explicit imports take priority over star imports. A compile of the module, plus a test that a default-constructed type reports Absent, should confirm this.